When a timeline session's state file has been cut off part-way through a stored entry, the reader quietly returns the entries it managed to read and drops the rest, as if the file were whole. A damaged file is then taken for a good one, and the loss goes unnoticed. Reading a file that ends inside an entry should fail. A file that ends cleanly after its last entry should still read in full.

Right now readParts loops on ExportPart.read(in) and treats any EOFException as the normal end of the list. That exception comes from DataInputStream whenever the stream runs out. So a stream that ends cleanly between entries and one that ends halfway through an entry give the same result: the parts read so far, with no error. The cause is that the loop has no way to tell these two cases apart. I can't simply stop catching the exception, because a clean end also raises it inside ExportPart.read. One fix would be to track bytes consumed inside ExportPart, but that spreads the problem into the entry format.

Instead I'll put a PushbackInputStream under the DataInputStream. Before each entry, readParts reads one byte. If it gets -1, that is the clean end and it returns the list. Otherwise it unreads the byte and lets ExportPart.read run unguarded, so a short entry raises EOFException to the caller. The header has to be read through the same stack, and readHeader already goes through in, which now wraps source. The class comment and the readParts javadoc should state the new failure. Tests should cover a header-only file (empty list), a file with complete entries, and one with the last entry cut short, which must now throw EOFException. Callers that counted on partial results probably need a look.